The category budget creation screen still calls the old helpers that the rest of the app has moved away from: the bare `util` package extensions, the old sound helper, the old analytics call, the old money formatter call, the old VIP check and the old loading-hide call. Other screens, such as the asset detail, bill edit and create book activities, are being moved onto the consolidated `app.util` helpers. This screen needs to follow so it builds against the same API. Its behaviour should not change: the same analytics events and parameters, the same click sound, the same VIP gate, and the same loading and hint text.

`CreateCateBudgetActivity` mixes two generations of helpers. It imports `Analytics`, `AppPreferences`, `LoadingHelper` and `ToastUtil` from `app.util`, but still takes `dpToPx` and `getHtmlString` from the bare `util` package. It also plays the category click through `util.SoundUtil.playMusic(view)`. The other activities being touched are moving from `util.*` to `app.util.*` and replacing calls like `Analytics.track` with `Analytics.trackEvent`. Once the old package goes away, this file stops compiling. The job is to move its call sites onto the current names and keep the screen's behaviour as it is.

Each change is a one-to-one swap at an existing call site. `reportAction`, the two `ac_budget_accumulate_remind_pop` reports and the `ac_category_budget` report in `onCreateResult` move from `Analytics.report` to `Analytics.trackEvent`. The context, event name and map keep the same arguments. The hint text uses `MoneyFormatter.formatCurrencyAmount(totalMoney)` in place of `MoneyFormatter.format`. `LoadingHelper.hide()` becomes `LoadingHelper.dismiss()`. The VIP gate in the save path reads the `AppPreferences.isVip` property in place of calling `isVip2()`. `dpToPx` and `getHtmlString` now come from `app.util`. I also group the `app.util` imports at the top, as the sibling files do, so the import blocks look the same everywhere.

The sound call is the one spot where the signature changes. `SoundUtil.playMusic(view)` took the clicked view. The project's `com.android.miaoa.achai.utils.SoundPlayer.playClickSound()` takes nothing, so `onCateClicked` no longer uses its `view` parameter. I leave the parameter alone, because the method is passed as `cateAdapter.setItemClickListener(::onCateClicked)` and has to keep matching the listener's shape. I could add a thin wrapper that keeps the old view-taking form, but that would only preserve the package I'm trying to retire.

The ordering the comments describe has to hold. A null `cate` must still return before any sound or animation, so the early `cate ?: return` stays ahead of `playClickSound()`. In `onSaveClicked` the checks still run category first, then a positive amount, then VIP. A non-VIP user still gets `VipDialog.factory.create(6)` and nothing is reported as a save click. In `onCreateResult` the loading dismissal still runs before the success branch, so success and failure both clear it. One thing I need to confirm is that `isVip` means the same as `isVip2()` did. If the old name covered a specific membership tier, the property must cover that same tier, or the gate opens to a different set of users. I'd also like to confirm that `formatCurrencyAmount` produces the same string that `format` did for the hint.

The three other activities in this sweep are making the same kind of move, and at least one, the create book screen, uses `isVip2()` the same way. They should land together so no caller is left on a removed name. The resource strings, the `VipDialog` factory and the view model calls (`loadBook`, `createCateBudget`) stay as they are.

For checks, the file has to compile with no `util.*` import left. A test on the click handler should confirm that a null category plays no sound and starts no animation, and that a non-null one does both. Another should confirm that a non-VIP save opens the VIP dialog with argument 6 and reports nothing. Analytics should still receive `ac_budget_category_set_page` on view, `ac_budget_accumulate_remind_pop` from both the confirm listener and the display path, and `ac_category_budget` on success, with the maps unchanged. The loading indicator should be dismissed on both a success and a failure result.